The helper class named AnalyticsTracker in the base package does no analytics tracking. It holds static helpers for version lookup, parameter encoding, time and period formatting, and view unbinding. The misleading name sends readers looking in the wrong place, so it should carry a name that matches what it does, with every caller updated.

In GotoMarketClickListener, AnalyticsTracker is imported only to call encodeParam on the section. The result goes into the referrer, which stays a single percent-encoded parameter. The real analytics work here goes through EasyTracker.getTracker().trackEvent, so a second class called "tracker" suggests a tracking role it does not have. The class's own doc comment calls it static helpers for versions, request parameters, time display and view cleanup. That fits a general utility name such as AppUtils better than a rename toward analytics. I am renaming only. The methods and their behavior stay the same, so the encoded referrer text, e.g. "utm_content%3Dmenu%26utm_campaign%3Dnone", does not change.

The rename touches every caller. That includes GotoMarketListener, GameActivity, CrossRefActivity, MenuActivity, ScoresTableActivity, ScoreItemView, AppConfigUpdater and AppInitializer, plus the imports and the private constructor in the class itself. The tests in MenuTest and MenuRulesTest should keep their current assertions and just point at the new name. That way formatTime, formatPeriod and encodeParam (including the empty string returned for null) are still pinned down.